Stored settings are read through several different helpers depending on the file. The live match manager uses one, the match list and basketball realtime index screens use another, and the cached data manager uses a third. These should all go through a single settings store. The live match manager should then read its followed-match ids for the three guess types, and its football and basketball follow lists, from that store. Users' existing follows must survive the switch. A split store invites code that writes a key in one place and reads it from another.

Today LiveMatchManager calls Preferences.getString for five keys. In the guess branches it reads "2017072101" for type 1, "2017072102" for type 2 and "2017072103" for type 3. In the normal list it reads "ShareKey_Follow_Zq" and "ShareKey_Follow_Lq". Each value defaults to an empty string. Related files reach the same kind of data through PreferenceStore, and CachedDataManager, the base class here, goes through AppDatabase. The project is moving all of these onto SettingsStore, and this class is one of the callers that still points at the old helper.

I'm keeping each call site as it is and changing only the receiver and the import, from Preferences to SettingsStore. I could have added a field or a local wrapper around the follow-id lookup, but that would put one more access path back into the code, which is the problem I'm trying to remove. The key strings and the "" defaults stay exactly as they are, so the split loops and length checks after each read see the same input. The risk is the data underneath. I still need to confirm that SettingsStore reads the same backing storage Preferences did. If it doesn't, a user's saved follows would silently come back empty, and every match would look unfollowed.

Other callers change alongside this one. MatchListManager, Lq_RealtimeIndexActivity and CachedDataManager all move to SettingsStore, and a new Kotlin extension file wraps it. I still need to search for any remaining uses of Preferences and remove the class only once none are left. A test should write follow ids under each of the five keys through the old path, then check that they come back unchanged through SettingsStore. It should also check that an absent key still produces an empty string.